In `MidletBase`, every delegation to the running MIDlet casts `AppState.midlet` to `MIDlet` first, in `checkPermission`, `platformRequest` and the app-property lookup. That is noise, and the file imports `MIDlet` only for those casts. The calls should go through the field directly, with the same behaviour.

At present `checkPermission`, `platformRequest` and the indexed `getAppProperty` lookup each cast `AppState.midlet` to `MIDlet` before calling it. The field is probably already declared with a type that has these methods, so the casts do nothing at compile time. They add no runtime check either, and they are the sole reason for the `javax.microedition.midlet.MIDlet` import. I could keep the casts, or route the calls through a small helper, but calling the field directly is the plainest option. It leaves each call returning exactly what it returned before. I still need to confirm the declared type of `AppState.midlet`. If it turns out to be `Object` or some unrelated type, the unchecked calls will not compile and the casts have to stay.

Beyond that check, the import goes away and nothing else in the file moves. The property key is still built as the looked-up index, a dash, then the key, and `MIDletStateChangeException` stays imported. A test should confirm that all three methods still forward their arguments to the MIDlet and pass its results back, unchanged.